Keys on the crossword keyboard stop responding after the key view is detached from the window and attached again, for example when the keyboard is scrolled off-screen, recycled, or the layout is rebuilt. After re-attachment, taps on a key should reach the keyboard's click stream as they did before. Without this, the user can no longer type letters into the puzzle.

Right now `clickObservable` builds its click handler inline and passes it straight to `contentView?.setOnClickListener`. That handler holds the emitter and applies the `view.id == -1` guard and the `lastClickTime` debounce. `onDetachedFromWindow` clears the listener so no clicks are delivered after detach. That part is correct. The trouble is that nothing ever sets the listener again. The lambda was never kept anywhere, so when the view comes back through `onAttachedToWindow` its content view has no click handler. The observable has already been subscribed, so its create block will not run a second time to install a new one.

My plan is to store the listener in a `clickListener` field when the observable creates it. The detach path stays as it is, and `onAttachedToWindow` sets the stored listener back on `contentView` when there is one. Re-subscribing on every attach would be the other option, but the subscription lives outside this view, and doing that risks duplicate emitters. Edge cases: a view that attaches before anyone subscribes has a null `clickListener` and should be left alone. `contentView` may be null. Attaching more than once is harmless because setting a listener replaces the old one. A test should detach and re-attach a `KeyView`, click it, and check that the subscriber receives the key. It should also check that a click between detach and attach emits nothing.